When sending a remittance, the sender step fills in the customer's name and other details from the bank, but the sender's identity document is left blank. The teller has to type the ID number by hand every time, and the ID type does not reach the server. The sender's ID type and number from the customer record should come filled in on the sender step, be shown on screen, and go out with the remittance. The teller can still change or clear them. This saves retyping and keeps the recorded ID in line with the customer record.

Right now the sender step in the send-money flow fills only part of the sender from the customer lookup. The test helper fillSender waits for et_sender_name to be non-empty and then types "KTM-12345" into et_sender_id itself, because nothing else fills that field. The happy-path test checks receiverName and pinNo on the remittance the mock bank stores, and nothing about the sender's ID. So the app either does not read the ID from the customer data or drops it. The ID type also goes nowhere. That is probably what the other files change: reading the customer's ID type and number, showing them, and adding senderIdType to the request.

The tests need to follow that. In the happy path, after the charge step and proceed, I wait until the screen shows both "Citizenship" and "27-01-75-01234". Those values are what the mock customer record should carry, so this checks they arrive prefilled. fillSender should stop typing an ID. If it kept typing one it would overwrite the prefill and hide a regression. Its doc comment changes to say the user only adds the city. After submission I assert that the stored remittance has senderIdType "Citizenship", so the type really travels to the server and is not just displayed.

The validation test needs care. It clears the name and expects "Sender name required". Since the ID now comes prefilled, I also clear et_sender_id there, so the blank-field path still covers the ID the way it did when the field started empty. Before calling fillSender again I restore both the name and the ID value "27-01-75-01234", because fillSender no longer fills the ID. I need to check whether that test asserts an error on the ID field too, and keep it consistent with whatever message the app uses.

The other way is to keep typing an ID in fillSender and only assert the type. I reject it because the whole point is that the teller does not retype. Waiting on screen text rather than field contents also covers how the ID type is shown, which is probably a label and not an EditText. The mock server's customer fixture needs these values, so I should confirm it carries them.